The test helpers for typing into a field, reading a view's text, awaiting a toast, reading a dialog's message and getting a laid-out list row are copied, with small differences, across many of the job test classes. Several classes even import these helpers from one another. Each test class should instead use one shared copy from the common test base. That way the helpers behave the same everywhere, and a fix to one applies to every test.

Right now each job test class keeps its own copy of small helpers. AccountJobsTest has type and awaitToast. CertificationJobsTest has type and text. ProfileJobsTest and VehicleJobsTest both have message. HomeGoodsJobsTest, PublishJobsTest and VehicleJobsTest each have a row helper. Other classes import these across classes, for example ProfileJobsTest takes awaitToast and type from AccountJobsTest. The copies differ. AccountJobsTest's type casts to EditText, as WalletJobsTest's type(Activity) does through its type(View), while others cast to TextView. HomeGoodsJobsTest's row measures once and does not wait. The other row helpers await until the child count is larger than i. Some lay out at 1920 tall and HomeGoodsJobsTest at 4000.

I'll put one version of each helper in AppTestBase. For type and text I'll cast to TextView, so EditText fields still work. For text(Activity) I'll read through the decor view. For message(Dialog) I'll read tv_message through the dialog window's decor view. For row I'll await and lay out at 1080 by 4000, so a taller list still shows its later rows. Then I delete the local copies and the cross-class static imports. VehicleJobsTest's row(Activity, list, i) becomes a thin call to the shared row. WalletJobsTest keeps its own type(View, …), which is a different overload. Its type(Activity, …) goes, since that one now comes from the base. While touching WalletJobsTest, I'll make the publish test wait until the screen's user-data refresh has landed (isSetPayPassword false) before clicking confirm. The existing tests still passing is the check that the unified helpers behave as the old ones did.